On the login screen, a failed Twitter profile fetch does nothing. The user gets no message and nothing is logged, so the screen just stalls. Separately, the Facebook access token and profile trackers keep running after the login activity is destroyed. Failures should be visible and logged, and the trackers should stop when the screen goes away.

Right now, the callback that fetches the Twitter profile has an empty failure(TwitterException) handler. When the request fails, the user sees no feedback and there is no log entry to debug from. I'll log the exception at ERROR level with a "TWITTER" tag through CommonUtil.logMessage, and show a generic snackbar on rootScrollView. This follows the existing CommonUtil helpers rather than adding a Toast or a dialog. The message stays generic because the exception text isn't meant for users.

The accessTokenTracker and profileTracker are created in this activity. As far as I can tell, nothing stops them, so they probably outlive the activity and hold a reference to it. Overriding onDestroy to call stopTracking on both fixes that. I should check that both are always initialised before onDestroy can run, otherwise this throws a NullPointerException. A test should confirm that a Twitter failure shows the snackbar, and that destroying the activity stops both trackers.